In AddFoodRecordActivity, the text-watcher and spinner callbacks use meaningless parameter names such as i, i1, i2 and l, and onTextChanged even calls its text argument "editable". This makes the handlers hard to read and maintain. Each parameter should instead say what it holds, with no change in behaviour.

Right now the TextWatcher on binding.editText has empty beforeTextChanged and onTextChanged bodies, but their signatures use charSequence/editable with i, i1, i2. onTextChanged calls a CharSequence "editable", which misleads because afterTextChanged is the one that gets an Editable. The spinner's onItemSelected stores its third argument, named i, into unitIndex and then calls updateCalorieEstimate. Anyone reading that has to remember that i is the selected position. I'll use the Android meanings. beforeTextChanged becomes (text, start, count, after) and onTextChanged becomes (text, start, before, count). These are easy to swap by mistake, so I have to check the order. onItemSelected becomes (position, id), and unitIndex is assigned from position.

Renaming a parameter leaves Java overrides and call sites untouched, so behaviour should stay identical. The only real risk is a stray reference to the old i, and the compiler catches that. The AdmobConfig enum constructors get the same cleanup, renaming str to id. No new test is needed, but an existing check should still confirm that picking a unit updates unitIndex and the calorie estimate.